The app can only be started for real in the splash test, which hardcodes `SplashActivity` and keeps its launch steps private to that class. I want a way to start the app as a phone does, from whatever screen the manifest names as launcher, with the permission dialog answered. Other tests and a manual run that prints what the first real screen shows should be able to reuse it. It should not matter if the launcher activity is renamed.

Today `SplashTest.launch` builds `SplashActivity` directly with `Robolectric.buildActivity(...).setup()`. It takes the last requested permission from the shadow and consumes the started intent that stands for the system dialog. It grants the permissions on the application shadow, calls `onRequestPermissionsResult` with an all-zero (granted) array, and idles the main looper for 3 seconds. That logic is useful beyond the splash test, but it lives there and is tied to one class name. I'll move it into the shared `Host` base. There I'll resolve the launcher from the package manager's `getLaunchIntentForPackage`, load the component class by name, and hand it to the existing `open(screen, intent)` so it gets the same setup as other screens. The return type becomes plain `Activity`, and `Class.forName` means `launch` throws `ClassNotFoundException`.

`SplashTest` then drops its own copy and the `ShadowActivity` import, uses `Activity` for the result, and its tests declare `throws Exception`. The case where no permission is requested still has to skip the grant step. A test should pin down that the first run shows the disclaimer and that a later run goes straight to `DashboardActivity`, both through the manifest-driven launch. A non-test launcher class can then reuse `launch()` to tap Ok and print the next screen.